Several Robolectric tests need RecordingService to be already recording before they can check anything: the front camera test, and probably others that follow. Each one today has to repeat the same setup by hand. It calls actionStart with granted consent, picks up the started intent, builds or re-feeds the service, runs startCommand and idles the looper. I want that "start recording with consent" step in the shared test host. Tests can then say it in one line, both for a fresh service and for one that is already running.

RecordHost already has what the pieces need. There is app(), consentData(), idle(), and nextService(action), which scans the started-service intents for one with the given action and throws an AssertionError if none exists. What it lacks is a step that chains these together the way CapturePermissionAct does once the user grants capture. That step calls RecordingService.actionStart with SCREEN_RECORDING_START, the consent data and Activity.RESULT_OK. The started intent then has to actually reach a service instance. Because no countdown is set, the recorder should begin inside that startCommand, and one idle(0) lets it settle.

The caller passes in an optional ServiceController. If it is null, I build a new RecordingService from the start intent and create() it. If one is given, I reuse it with withIntent(start), so a test holding a live service (the notification test keeps one, for instance) can trigger recording without a second instance. I could give each test its own copy of this glue, but putting it in the helper keeps the consent flow the same across tests. Taking a nullable controller means one method covers both cases instead of two overloads. I return the controller so callers can stop and destroy it themselves.

The helper only finds the intent through nextService. If actionStart stops producing that intent, it fails loudly with the existing message. It needs imports for Activity, RecordingService and ServiceController. FrontCameraTest uses it with null, then checks that the front camera opened and that the floating preview window is visible.